The function-object classes in the UI and collection code implement local interfaces with unclear names (z6.c_2, z6.a_2, z6.e_2, z6.f_2) and entry points called i, b, g and f. They also call an unclear helper for a list's last index. Callers written against Kotlin's standard function types cannot use these objects directly, and the names hide intent. They should be ordinary Kotlin function types with the standard invoke entry point.

CursorCollector extends Lambda but implements z6.c_2 and exposes its work through i(Object), which switches on branch. One branch gets its inclusive last index from n6.n_2.D0(list4). It passes nothing when the list is empty, because the index is negative and the lastIndex >= 0 guard skips the loop. Another branch casts each element of output to z6.c_2 and calls i on it. Since these interfaces play the role of Function1 and friends, I switch the class to kotlin.jvm.functions.Function1 and rename i to invoke. The dispatched calls in the forwarding loop change the same way, and D0 becomes CollectionsKt.getLastIndex, which keeps the negative-for-empty behaviour the comment relies on. I do this instead of wrapping the old interfaces in adapters, because adapters would keep two parallel function hierarchies alive.

The change can't stop at this class. Every other implementer and caller has to move in the same step, or the casts break. That means DefaultColorTransform and SystemBarColorController's transform parameter go to Function1, NoOpAction and SwipeResetAction go to Function0, the dropdown lambdas go to Function2 and Function3, and each entry point is renamed to invoke. The branch semantics stay the same, so a mismatched element still throws ClassCastException.

Tests should pin down three things. The forwarding branch should call each Function1 in list order with the same argument. The last-index branch should do nothing on an empty list. A branch that receives a list holding a non-Function1 element should still fail with ClassCastException.